The prescription summary header still sets its title through the generic navigation-args text helper. The other header bindings are moving to dedicated helpers. The title should use the same header-specific setter so that headers behave consistently and the navargs text helper stops being a catch-all.

In the full-refresh branch of PrescriptionSummaryBinding, the header bar gets its icon from NavArgsHelper.setIcon. Its title, the podsumowanie_zamowienia_recepty__naglowek string, goes through the fully qualified navargs.NavArgsHelper.setTextFromResource. That fully qualified call looks like a leftover: it routes a header concern through a navigation-args utility. The related ErrorViewBinding is moving its inset handling out of util.ViewUtils into InsetsUtils in the same cleanup. I'll switch the title to HeaderAdapters.setTitle with the same root, resource id and headerBar arguments, and leave setIcon alone for now.

I still need to check that HeaderAdapters exists with that signature and resolves in this file. I also want to confirm it sets the text exactly the way setTextFromResource did, including when the resource lookup happens. The icon button sizing and the listener setup stay unchanged. A test should check that after a full binding pass, the header bar shows the expected title string next to the prescription icon.